In the challenge list, the holder field that shows a challenger's like count is called weightText, yet it displays getLikeNum() with a "朵" suffix. Nothing about it is a weight, which misleads anyone reading or extending the adapter. The field name should say what it holds, and the list should look and behave exactly as it does now.

Right now ChallengeListAdapter inflates challenge_list_item, binds R.id.challengerWeight into holder.weightText, and sets that view to the user's like number plus "朵". The field on ChallengeViewHolder keeps the name of an older meaning, so I am renaming it to likeText in the holder class and at both places in the adapter that use it. The layout id challengerWeight also has a stale name. Renaming it would mean touching the XML and any other code that looks it up by that id, which still needs a look. I am keeping this to the Java field for now and leaving the id as it is. That keeps the lookup unchanged.

This is a rename only, with no change in behaviour. The attempts text, the avatar loading and the status icon handling stay as they are. That includes indexing statusIcons with getFollowStatus() before hiding the icon, so a status outside 0..3 still throws. A compile would confirm nothing else refers to weightText. For a check, a rendered row should still show the like count with its suffix in the same view.